Several views and dialogs set layout sizes, gravity and orientation with bare numbers such as -1, -2, 17, 80 and 1. Readers need comments to decode them. These values should read as the named framework constants they mean, with no change in behaviour.

In LotteryDetailFragment.onStart, the dialog window's attributes get width = -1 and gravity = 80. A comment exists only to explain that these mean MATCH_PARENT and Gravity.BOTTOM, so the window spans the full width and sits at the bottom. The same habit shows up elsewhere. RadioButton gravity is set to 17, LayoutParams are built as (-1, -1) or (-1, -2), and a LinearLayout orientation is set to 1. There is also a height check against -1 in RefreshComponent. Each time the reader has to know the framework's numbering or trust a comment.

I'll replace each literal with the constant that has the same value: WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM here, which needs an android.view.Gravity import. I'll trim the comment to the intent it still adds. This is a pure readability change, so the resulting window layout must be identical. The matching sites in the other classes get the same treatment, each using the LayoutParams class it already constructs. A test, if any, should confirm that the dialog still fills the width and sits at the bottom.